The start-screen tests only cover the usual log-in order, where the account is typed before the password. Users often fill the password field first. We need test coverage showing that log-in still succeeds and leaves a logged-in user when the fields are filled in reverse order.

The existing tests in StartScreensTest build LoginActivity with Robolectric and drive it through helpers like type and click. The flows probably fill et_account before et_password. If the login button's enabled state or field validation reacts to text changes in a way that depends on order, a user who types the password first might never get a working Re_Login. Nothing currently pins this down.

I'll add one test that types STUDENT_PASSWORD into et_password, then STUDENT into et_account, then ticks checkbox_ok_ll, and then presses Re_Login. It waits with waitUntil until the activity is finishing, which marks the log-in answer. It then asserts that App.getInstance().getLoginVO() is not null. Checking for a stored LoginVO, and not just that the activity finishes, confirms a real successful log-in. It also guards against the screen closing for some other reason. No production code changes are planned.